In CardDeck, the method that changes how many slots of the props package are usable is called `reset`. That name suggests it clears the package, but it actually keeps the contents and only clamps the usable count. Callers such as the large-package upgrade can misread it and wrongly expect items to be wiped. The name should state what the method does.

Today `reset(int usable)` clamps its argument to between 0 and `ids.length` and stores the result in `usable`. It never touches `ids` or `counts`. The constructor calls `clear()` and then `reset(usable)`, so the actual clearing already lives in `clear()`. The class comment says the large package "raises that number with reset(30) and keeps what the package holds", which shows the name already needs explaining. I am renaming the method to `setUsable`. I considered keeping `reset` and only improving its doc comment, but the name would still mislead anyone reading a call site. I am also not adding an alias: one clear name is better than two.

The clamping behaviour stays exactly as it is. Every caller of `reset` elsewhere in the project needs updating, probably including the large-package purchase path. I also need to check that no other `reset` on a different type gets caught in the rename. Tests should pin down three things: contents survive `setUsable`, values below 0 or above capacity are clamped, and `size()` reflects the new value.